The delete-song confirmation, the swap-file dialog and the annotation editor's write dialog open with a dark background. Nothing in the library tests checks that their text can be read on it. A text colour picked for a light window can sit grey-on-dark or dark-on-dark, and no test would catch it. I want a test that opens each of the three dialogs the way a user does. It should check that every piece of text in each dialog has a contrast of at least 4.5 to 1 against that dialog's own themed background. A later change that breaks this should make the test fail.

The library jobs test already has helpers for this. songMenu opens a song's action-bar command, choose picks a file, pdf makes a PDF with a given number of pages, and start launches the main activity with named songs. The bookmarks panel test already checks contrast recursively over a view tree, but its assertReadable takes an AbsListView and works out the colour from behind the list. A dialog has no list. So I am giving that helper an overload that takes a plain background int. I am also adding a public themeBackground(Context) that reads the window background from the theme. Then other test classes, such as this one, the editor tests and the file chooser tests, can run the same check against a screen or dialog theme without copying the luminance code.

In this class I am writing a small assertTextsRead that passes the dialog's decor view and the theme background of the dialog's own context, and then dismisses the dialog so the next one starts clean. I am using the dialog's context and not the activity's because the dialog may use a different theme. The delete dialog comes straight from the ab_delete_song command. The swap dialog appears after ab_swap_file and after a two-page "Nocturne v2.pdf" is chosen. The page count probably matters if the swap flow compares page counts. The song's PDF has to be copied into the app's files directory first so it is a real file on disk.

The write dialog is the awkward one. It is reached only from the annotation editor's more-options popup. I am building AnnotationsActivity with the song's index as EXTRA_SONG_ID, clicking btnMoreOptions, and performing a click on item 9 of the latest popup's ListView. That index is fragile, so I am leaving a comment that names it. After the click I idle the looper before taking ShadowDialog's latest dialog. The walk skips EditTexts and empty texts, so hint-only fields do not give false failures.